When a requested file is missing on disk, or reading or writing it fails, the download endpoint currently returns silently or only prints a stack trace. The client then receives an empty response and has no idea anything went wrong. The failure should be logged and reported back as a business error.

In the download method, a missing physical file triggers `log.warn` followed by a bare `return`. The response is left empty, so the client receives what looks like a successful download with no content. An `IOException` is caught and sent to `ex.printStackTrace()`, which skips the logger and still tells the caller nothing. The stream is also closed with `fis.close()` after `fis.read(buffer)`, so if the read throws, the stream leaks.

I'll replace the silent return with a thrown `BizException("物理文件不存在")`. In the catch block I'll log through `log.error` with `fileId` and the exception, then throw `BizException("IO操作异常")`. The existing exception handling presumably turns `BizException` into an error response, but I still need to check that `response.reset()` and an already-committed output stream don't get in the way. I'll wrap the input stream in try-with-resources so it closes on every path.

The read logic stays as it is for now. It still sizes the buffer from `available()` and makes a single `read` call. Tests should confirm that a missing file produces the business error rather than an empty 200, and that a forced `IOException` is both logged and surfaced.